During registration, after the invite code is accepted, the check of whether the phone number is already registered never does anything useful. Its callbacks are empty native stubs, so the progress dialog never closes and the user gets no feedback. An already-registered number should produce a clear message. A new number should let the user continue, and a failure should show the server's message.

Right now this listener declares onSuccess and onFail as native methods with no Java body, so the response to the phone-registered query is never handled. The invite-code closure is getting a real body that fires this query with a RegFillInNumFragmentClosure4 once the code is valid, so this class has to actually do something. The typed onSuccess should close the fragment's progress dialog through access$800. If the result is non-null and isFlag() is true, it shows the "already registered" string resource as a toast. Otherwise it continues the flow through access$1000 with fragment.getPhoneNumber(). onFail closes the dialog through access$900 and shows the server's responseMsg.

The untyped onSuccess from the interface just casts and delegates to the typed overload. That matches how the sibling closures are being filled in, and it avoids duplicating logic. A null result is treated as "not registered" and the flow continues. That seems the safer default, but a test should pin it down, along with the flag-true toast and that both paths always hide the dialog.